The transaction manager talks to the agent context in its own way, unlike the other places that start and end transactions. It adds and removes async transactions by editing a collection directly, records errors through a separate error sink, and fetches the caller context through yet another accessor. The tracker and the interceptor each use different calls again for the same jobs. I want every path that starts or ends a transaction to use one consistent context API: the same async bookkeeping, the same error submission through the configured exception rules, and the same caller context handed to the entry point.

The manager now does three jobs through ad hoc accessors on `AgentRuntime.context()`. When `async` is true, it adds the transaction to `asyncTransactions()` at start and removes it from that collection in both end paths. Inside each `isActive()` block it calls `captureSnapshot` right after that removal. Errors built by `ErrorFactory.create` go to `errors().record(...)`: the single error passed in, and also each child error in the loop that forwards errors to the parent's collector. Before calling `getEntryPoint().complete(...)`, it fetches the caller context with `getTransactionContext()`.

The other callers do the same things differently. The tracker uses `getAsyncTracker().begin`, `startMonitoring(transaction)`, `getCallContext()` and `getErrorReporter().report`. The interceptor uses `getErrorProcessor().report`. With several routes for each concern, the context has no single place that owns the set of running async transactions. Errors probably reach the exception rules along some paths and not others, depending on which accessor a class happened to pick. The fix should live on `AgentContext2` itself, not in a helper that each caller would have to remember to use.

My plan is to declare `markStarted`, `beginAsync` and `endAsync` on `AgentContext2`. This manager already calls `markStarted` in the async start path. Async bookkeeping will go only through `beginAsync` at start and `endAsync` at end, so callers stop mutating a collection they don't own. Errors will go through `getErrorConfigManager().getExceptionRules().submit(...)`, which the interceptor is also moving to, so every error passes the same rules. The context handed to `complete` will be `getHandle().getChildHandler()`, matching what the tracker passes to `end`. I considered keeping `asyncTransactions()` and wrapping it, but exposing the raw collection is exactly the inconsistency I want to remove.

Several things must stay as they are. `endAsync` runs only under the existing `async` check, inside `synchronized (transaction)` and after `transaction.isActive()`, so an inactive transaction is never removed twice. The order in the child-error loop does not change: the error is submitted first, then serialized and added to the parent's `ErrorCollector`. In the first start path, `beginAsync` comes after `attachCallStack`. In the second it stays between `setAsync` and `setCurrentContext(null)`. Where `complete` is called only when `transaction.isTimed()`, the child handler is still fetched up front, as the old context was.

Beyond this file, the interface needs the new declarations, and every implementation of `AgentContext2` needs bodies for them. Those implementations still need a look. The tracker and the interceptor have to move to the same calls so nothing uses the old accessors. After that I should check whether `asyncTransactions()`, `errors()`, `getTransactionContext()`, `getErrorProcessor()` and `getAsyncTracker()` still have callers. If none remain, they can be retired.

Tests should pin down four things. First, starting a transaction with `async` set and ending it through either end path leaves nothing behind among the running async transactions. A non-async transaction never touches that set. Second, a supplied throwable and each child error each reach the exception rules exactly once, and child errors still land in the parent's collector. Third, `complete` receives the child handler from the context's handle, the same object the tracker's end path passes to `end`. Fourth, an untimed transaction still returns a result of zero without calling `complete`.